The chart's bubble dismiss handler and bubble touch-intercept handler are static methods named only `m` and `n`. Callers in the callback and touch dispatch code cannot tell what they do. Give them descriptive names so the bubble dismiss and touch paths read clearly, with behaviour unchanged.

Both methods in HnHorizontalProgressChart already have clear doc comments. The first is the bubble's dismiss listener and just calls endAnimationsNow. The second is true only when the action is ACTION_OUTSIDE and isTouchInside reports the touch on the bar, which keeps the bubble open while the bar is touched. The names `m` and `n` are unclear and say nothing of this. That matters most at the call sites: CallbackRouter.onDismissed casts its target and calls `m`, and case 2 of TouchDispatchListener's switch calls `n`. I'll rename them to onBubbleDismissed and interceptBubbleTouch.

I'm keeping them static with the same parameters, because both callers already use that form. Only the names change, so behaviour is identical and the existing comments still hold. Both known call sites have to be updated together. I still need to search the project for any other references to `m` or `n` on this class. A test should confirm that dismissing ends animations and that only an outside touch on the bar is consumed.